Customer status codes are written as bare numbers in several places: the status list and the enable rules in RemindUtils, the status filter popup, the build-customer screen and the import-customer flow. A reader has to remember that 7 means "到店" or that 12 means "退车", and any later change to a code would have to be tracked down by hand, number by number. I want every one of these places to refer to the named status values the project already defines, so the meaning reads off the page and stays in step with the rest of the code. Nothing the user sees should change.

In RemindUtils, getCustomerStatus builds the list of StatusInfo entries with literal codes: 1 for 建档, 6 for 邀约战败, 7 for 到店, 9 for 到店战败, 3 for 订单, 2 for 订单战败, 4 for 交车 and 12 for 退车. The method below it switches on the current status using Status constants such as Status.STATUS_ORDER, Status.STATUS_DEFEATED and Status.STATUS_CAR_BACK. Inside each branch, though, it calls setStatusEnable with raw numbers, and for most branches it picks different numbers depending on whether finishType is 3 or is 1 or 2. So the same idea is spelled two ways within a few lines: named constants in the case labels, magic numbers in the bodies.

That split is the real problem. Nothing ties the 7 passed to setStatusEnable to the Status.STATUS_INTO_SHOP case label, apart from the reader's memory. If a code in Status ever changes, the switch follows it but the enable calls do not, and the wrong filter entries get enabled with no compiler help. The same literals appear in CustomerStatusFilterWindow, where the StatusFilterBean list is built, in BuildCustomerFragment, where 5 and 1 go to getStatusThemeColor and mPresenter.setStatus, and in BuildImportCustomerActivity, where 5 and 3 pick theme colours.

The fix is to replace each literal with the matching Status constant. I considered a small helper that maps labels to codes, or an enum, but the switch already uses the Status int constants, and StatusInfo, StatusFilterBean, setStatusEnable and getStatusThemeColor all appear to take ints. Using the existing constants keeps every signature as it is and makes the change purely a rename of values. The mapping I rely on is: STATUS_POTENTIAL 1, STATUS_ORDER_DEFEAT 2, STATUS_ORDER 3, STATUS_DEAL 4, STATUS_DEFEAT_APPROVING 5, STATUS_DEFEATED 6, STATUS_INTO_SHOP 7, STATUS_INTO_SHOP_DEFEAT 9, STATUS_UN_SUBSCRIBE_APPROVE 10, STATUS_ORDER_SIGN_IN 11 and STATUS_CAR_BACK 12. I still need to check these against the declarations in the Status class before trusting them. Any mismatch would quietly change behaviour, which is exactly what this work is meant to prevent.

Order matters and has to be kept. The filter list in CustomerStatusFilterWindow shows rows in the order they are added, not by code, so 订单待签署 stays ahead of 订单. getCustomerStatus also keeps its order. The enable sets for each finishType must stay exactly the same. For example, for STATUS_ORDER_DEFEAT with finishType 3 the enabled set is into-shop, order-defeat and order, while for STATUS_INTO_SHOP with 1 or 2 it is into-shop and into-shop-defeat. The branches for STATUS_ORDER_SIGN_IN and STATUS_ORDER share one body, and that fall-through stays. When finishType is anything other than 1, 2 or 3, the branches that switch on it enable nothing, and that stays too.

Beyond RemindUtils, CustomerStatusFilterWindow and BuildImportCustomerActivity need an import of com.velletec.cms.bean.Status. BuildCustomerFragment probably already imports it, but I should confirm. The comments in those files that mention status 5 and 1 can stay, since they still describe the values. A project-wide search for other calls that pass bare status numbers, such as getStatusThemeColor or setStatus with a literal, is worth doing, but I'll keep this change to these call sites.

A test should pin down that getCustomerStatus returns the same labels with the same codes in the same order as before. For each case branch and each finishType of 1, 2 and 3, the test should check that exactly the expected StatusInfo entries are enabled. A check that the filter window's bean list keeps its order and codes would guard the popup as well.